Our hand-written view bindings, including the scores slider card, the password field, the About screen and the username/password provisioning screen, find their child views through an in-house `ViewLookup` helper. Its method is spelled differently from file to file (`findChildView`, `findChild`, `findChildViewById`). That is one more private utility to keep up, and these bindings read differently from the generated ones. We want every binding to use the standard child-view lookup from the AndroidX view binding library. The views found, the failure when a required view is missing, and the user-visible behaviour must not change.

In this card view's binding setup, each required child is fetched with `ViewLookup.findChildView(view, ViewIds.…)`, cast to a nullable type such as `TextView?` or `ProgressBar?`, and passed through `?: throw missingView(id)`. That call raises a `NullPointerException` naming the resource through `getResourceName`. The `slider_card_arrow` lookup only checks that the view is present and is not stored. The other files do the same job, but one calls `findChildView`, one `findChild` and one `findChildViewById`. That spread of names is the real irritation: one private helper has grown several entry points for a single operation.

The AndroidX view binding library already offers `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, which is the contract every call site here relies on. So I will swap the import and the call and leave the cast and the throw untouched. I could instead rename `ViewLookup`'s methods to agree, but that keeps a private utility alive for no gain. Calling `view.findViewById` directly is not a clean swap either, because it can match the root view itself, while the library method looks only below the root. That difference could matter if a root ever shares an ID with a child. Before calling the swap equivalent, I still need to check how `ViewLookup` behaves in that case.

The nullable casts stay as they are. If a lookup returns null, the cast yields null and the existing `missingView` path fires with the same message. The card still keeps the same fields and still casts `view` to `ConstraintLayout` for the root. I also need to confirm that the module already depends on the viewbinding artifact and that it is on the compile classpath for both the Kotlin and Java sources. The same swap has to happen in every other file that imports `views.ViewLookup`. Once nothing references it, the helper can probably be deleted, but I will grep the whole project before removing it.

A test should inflate the card's layout and check two things. First, every binding field resolves to the expected view type. Second, a layout without one of the required IDs, for example `slider_card_arrow`, throws a `NullPointerException` whose message contains that resource name. Similar checks on the password view and the About activity would confirm that the lookup works the same across Kotlin and Java callers.